The share screen misbehaves around its background work. Tapping rotate or share starts work that is never cancelled, so it keeps running and touching the layout after the screen is closed. Capturing the share layout into a bitmap also draws the views off the main thread, which Android does not support and which can crash or give broken output. The shared file's name also needs to match the image format. Work should stop when the screen is destroyed, capture should run safely, and recipients should get a file with the right extension.

Right now onRotateClick and shareImage each call MainScope().launch, so every tap creates a fresh scope that nothing holds on to or cancels. If the user rotates or shares and then leaves, the coroutine keeps going and later writes to binding.contentImg or binding.overlay on a destroyed activity. captureView runs inside withContext(Dispatchers.IO), but it creates a Bitmap sized from view.width and view.height and draws the view into a Canvas. Reading layout state and drawing a view hierarchy belong on the main thread, so this capture is the real threading bug, not just a style issue.

I'll give the activity one MainScope held in a property and cancel it in onDestroy before calling super, then launch both the rotate and share flows from it. A lifecycle-aware scope would also work, but a single owned scope with explicit cancellation is the smallest change that matches how the code already uses MainScope. For captureView I'll switch the context to Dispatchers.Main rather than drop the withContext, which keeps the function main-safe no matter who calls it. The file writing in writeToUri can stay on its own dispatcher, which I still need to check. The comment about a laid-out view still holds: a zero width or height makes createBitmap throw, and moving to Main does not change that.

IMAGE_PATH changes from image.png to image.jpg. I should confirm the compress call in the write path uses JPEG so the extension is correct, and check that the provider and MIME type agree. A test should verify that closing the activity during a share or rotate cancels the work without touching views, and that sharing produces a valid file under the new name.